Picking a large photo from the gallery on the received employment service detail screen can crash the app with an out-of-memory error. The photo is decoded at full resolution even though only a 480-sized version is saved and uploaded. It needs to load at a reduced size so large photos work.

Right now the picked-image handler opens the URI through the ContentResolver and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the photo's full resolution. Modern camera images are large enough that this can exhaust the heap before saveCroppedImage or getThumbUploadPath ever runs. Downstream, the code only works toward a 480 thumbnail, so decoding at full size is wasted memory. My plan is a two-pass decode. First I read only the bounds with inJustDecodeBounds, then compute inSampleSize targeting 480×480, then decode again. A content stream can't be rewound reliably, so I close it and reopen the URI for the second pass instead of relying on mark/reset. The same pattern goes into the other activities that have this handler.

I still need to check that calculateInSampleSize is reachable from this class, and add it if it isn't. inSampleSize only reduces by whole factors, so the result is roughly, not exactly, 480, and saveCroppedImage must accept a smaller bitmap. If the first decode can't read the image, the sizes are probably unusable, so that case needs a look. A test should feed a large image, confirm no crash, and check that the decoded dimensions are reduced while a small image stays at sample size 1.